The input mapper plugin works, but its source is hard to read and review. Shared preferences are opened with a bare 0 for the mode, so nobody can see at a glance what access is meant. The lock in setInputRequest is written as the qualified form InputMapperPlugin.this, although the code sits in an ordinary instance method and not an inner class. The hand-swap branches name their local variables with the m prefix that the class keeps for fields. I want this tidied so the intent is plain and the conventions match, with no change in behavior.

Three readability problems in InputMapperPlugin sit in code that people will keep touching. In init, mPrefs is opened with getSharedPreferences(getClass().getSimpleName(), 0). In setInputRequest, the block that stores game.clone() into mSetupMap locks on InputMapperPlugin.this. In the hand-exchange logic, four branches each declare two locals called mRightDev and mLeftDev. One set comes from mDevicesCap, the other from newDevicesCap. Each branch then puts one into mDevicesCap and passes the other to remove before calling loadLocked.

None of these is a bug. Context.MODE_PRIVATE is the named form of the mode 0 that is passed today. In an ordinary instance method, InputMapperPlugin.this and this are the same object. The local names only make a reader think they are fields. That is risky here, because the same branches read and write the real fields mDevicesCap and mSetupMap. A reader could believe that mLeftDev persists across calls or is shared with some other code path. So the work is pure renaming and spelling, and the resulting bytecode should not change.

I'll write Context.MODE_PRIVATE in init. The same cleanup is going into ManualMapping's getSharedPreferences calls, so the mode is spelled one way throughout. Other files getting the same treatment swap magic capability numbers for InputType constants and replace hand-rolled loops with enhanced for loops, so this file should follow suit. The qualified monitor becomes a plain synchronized (this). I keep it a block and do not make the whole method synchronized. That keeps the null check and the Log.d call outside the lock as they are now. The locals become rightDev and leftDev. I keep them as locals rather than inlining the map lookups. The order matters: the outgoing device is read from mDevicesCap before that map is written. I want that ordering visible in named values.

The one edge case needing care is lock identity. The existing comment says remove is synchronized and is called while the lock is held, relying on reentrancy. That holds only if remove locks the same object as the block in setInputRequest and the swap code. Since this and InputMapperPlugin.this are one object, the lock is unchanged. The reentrancy remark still holds, provided remove is synchronized on the instance. I'll check that while editing.

For the renames, the hazard is mixing up which variable is which. In the right-to-left branches, rightDev must come from mDevicesCap and go to remove. leftDev must come from newDevicesCap and be stored under DEVICE_LEFT. The left-to-right branches are the mirror image. I'll rename each pair in place, keeping every pairing as it is. That applies to both the two branches taken when both hands swap with only one request set and the two single-hand branches.

Tests should confirm that nothing moved. Writing "enable" as true must still select ManualMapping at init. A preference file written before the change must still be read, which follows from the mode value being identical. setInputRequest must still return false for a null array, and must still store a copy, so later changes to the caller's array do not alter the stored request. For the swaps, I'd simulate a right-only request followed by a move to the left hand. Afterwards DEVICE_LEFT should map to the same request array, mDevicesCap should hold the new left device, and the right entry should be gone. The mirror case should hold for left to right.